Several names in the SBAUtility class say nothing about what they hold, and some are wrong. The static map that caches parsed XML files, the buffer that keeps the last formatDecimal result, the depth parameters spelled "dept", the row-name argument of getXMLValue, and a length local in the string-replace routine that actually measures the search text all slow down anyone reading or debugging this code. I want these renamed to describe their purpose, with the Javadoc and comments kept in step. Public signatures and behaviour must stay exactly the same for existing callers.

The class keeps two private static fields with poor names. hmap is a HashMap that getElementByRow fills with Vectors from openFile, keyed by filename plus depth and never cleared. Format1 is a StringBuffer that the format setter overwrites and getFormat returns. The Javadoc on xml_path and the comments on getXMLGroup, getXMLValue and formatDecimal already describe these two by role, yet they still have to mention the bare names. I will rename them to xmlCache and lastFormat so each name says what the field holds. Because both fields are private, the only references to fix are inside this class. Some code could still reach them by reflection, which I can't rule out from here, so that still needs a quick search.

getXMLStream, getXMLStreamVector, getXMLTag and getXMLVector all take an int named dept that is passed straight to DOMReader.setDepth or on to the next method. getElementByRow already calls this value depth, so the spelling is inconsistent as well as unclear. Renaming a Java parameter has no effect on callers, which pass arguments by position. I still need to update the @param dept tags in the Javadoc for getXMLTag and getXMLVector, or the docs will name a parameter that no longer exists. I also need to read the rest of each method body for other uses of dept, and make sure none of them already has a local called depth. The compiler would catch either problem, but I would rather find it while editing.

Both getXMLValue overloads name their first argument indent1. The three-argument form compares it, ignoring case, with each element's "name" attribute and returns the matching "value", so the argument is the row name being looked up. I will call it rowname in both overloads, in the delegating call, and in the comment that describes the match.

The replace routine has a local str_length that is set from desc.length(), not from str. Both loops use it to skip past the matched text with result.substring(i + str_length). The current behaviour is correct, but the name suggests the offset is the length of the whole input string, which is exactly the mistake a later maintainer might make while trying to "fix" it. I will rename it desc_length in its declaration and in both passes. change_length is fine as it is, and the resume logic, index = i + change_length, keeps its current behaviour.

I am choosing plain renames and not taking the chance to restructure anything. The comments record several odd behaviours: the cache is never invalidated after setXMLPath, the getXMLGroup tokenizer does not trim, formatDecimal rounds on the exact binary value, and replace makes a second pass. Changing any of those would mix a behaviour change into what should be a change any reviewer can check by reading. For the same reason I am leaving the raw HashMap, Hashtable and Vector types untouched. The Javadoc on getXMLGroup only needs rewrapping where the longer field name pushes a line past its current width.

Since behaviour should not change at all, tests should confirm that it doesn't. One test should check that getFormat returns the string most recently stored by the format setter. Another should check that two getElementByRow calls with the same filename and depth give the same result. A third should run the replace routine with desc and change of different lengths, including a change that contains desc, and check that the output keeps the text after each match intact. That last test fixes the offset arithmetic that the desc_length rename is meant to make clearer.